The profile test for another member waits for the texts "Makers Circle" and "Community Town Hall". Those names are hard-coded fixture values. It breaks whenever the seeded data changes. It should instead check for a space that member 1 actually belongs to in the test server's data.

Right now `otherMemberShowsBadgesTagsAndMiniBio` opens `ProfileFragment.create(1)` and awaits texts containing the bio, the interests label, "Makers Circle" and "Community Town Hall". The last two are literal names that happen to match the current fixture. Nothing ties them to member 1's real memberships in `server`. When the seed data is renamed or reshuffled, the test fails even though the profile renders correctly. I also can't tell whether "Community Town Hall" is a space or something else, such as an event. It probably isn't needed to prove the profile shows the member's spaces.

I'll take the expected value from the fake server itself. I look through `server.spaces.values` for the first space whose id has member `1L` in its `server.spaceMembers` entry. `orEmpty()` covers spaces with no members list. Then I read that space's `name`. If no such space exists, `first` throws. That is a clearer failure than a silent mismatch. The bio and interests checks stay as they are.